The swipe-and-move callback for the detail list does not compile against the Android support library. It imports and extends classes under short, unclear names. Its overrides use single-letter method names and `RecyclerView.x` holders, and it calls presenter methods that `SelectionController` may not declare. The callback should build against the real `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` API and call the presenter's actual methods. Long-press reordering, the drop rules and the drag start and end notifications must keep working exactly as they do now, since drag-to-reorder in the detail screen depends on them.

Right now `DetailSwipeCallback` extends `a_2.a_3` from an import whose meaning is unclear. Its methods are named `a()`, `b()`, `a(RecyclerView.x)`, `b(x, x)`, `c(RecyclerView, x)` and so on, and it reads positions through `viewHolder.e()`. The intent is readable from the comments. Long-press drag is on and item-view swipe is off. The movement flags pack a drag value of 3 or 0 and a swipe value of 32 or 0 into the idle, swipe and drag bytes. A drop is allowed based only on the target position. A move is forwarded to the presenter and always reported as done. Action state 2 tells the presenter a drag began, and clearing the view tells it the drag ended, each before the superclass runs.

The problem is that none of these overrides line up with `ItemTouchHelper.Callback`. Every `@Override` would fail, and the abstract methods `getMovementFlags`, `onMove` and `onSwiped` would go unimplemented. The real signatures also carry parameters the current code lacks. `getMovementFlags`, `canDropOver` and `onMove` take the `RecyclerView`, and `onSwiped` takes the swipe direction. So the fix has to rename the methods and widen the parameter lists to match. A thin adapter class that maps the letter names onto the real callback would keep two vocabularies alive for no gain, so I'm rewriting the overrides in place.

The presenter calls need the same treatment. `canDrag`, `canSwipe`, `canDropOn`, `onItemSwiped`, `onDragStarted` and `onItemReleased` probably don't match what `SelectionController` exposes. The names I expect to use there are `isFooterPosition`, `getDataSize`, `canDrop`, `onItemDismissed`, `startDrag` and `endDrag`. Those still need a look in the controller for their exact return types. `isFooterPosition` and `getDataSize` feed ternaries here, so they must return booleans, and the drag flag now hinges on `isFooterPosition`. I want to confirm that the polarity is really what the controller means, rather than assume it.

I'm deliberately keeping the logic byte-for-byte. That covers the constants 3 and 32, the shift layout `swipeFlags << 8 | (swipeFlags | dragFlags) << 0 | dragFlags << 16`, the discarded `getAdapterPosition()` reads on the viewholder and source, and `onMove` always returning true. It also covers the ordering in `onSelectedChanged` and `clearView`, where the presenter hears first and the superclass runs after. Changing any of that would mix a behavioural change into what should be a pure API alignment.

On edge cases, `getAdapterPosition()` can return -1 while a layout is pending, and this callback passes it straight to the presenter without checking. Whether the presenter tolerates that needs checking. The divider decoration in the same package falls back to the layout position when it sees -1. `onSelectedChanged` can also receive a null holder when the state returns to idle. The guard on action state 2 keeps `startDrag` from touching it, but super still receives the null. The same renaming pass has to reach sibling classes. `ListDividerDecoration` should extend `ItemDecoration` and override `onDrawOver`, `BaseDividerDecoration` should use `getChildViewHolder`, and `DoubleTapImageButton` should move to `AppCompatImageButton` and Timber.

A test should pin down several things. For each combination of the two presenter booleans, `getMovementFlags` should produce the exact packed value. `canDropOver` should reflect only `canDrop` of the target position. `onMove` should forward both positions and return true. `onSelectedChanged` with state 2 should call `startDrag` before delegating, while other states should not call it. `clearView` should call `endDrag` before super.